Across the app's activities, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("MyPrefs", 0) or getSharedPreferences("DeviceData", 0). Readers have to know what 0 means, lint and static analysis flag the magic number, and the intent is hidden. Every such call in the vehicle list screens, the alerts screen and elsewhere should state the private mode by its named constant. Which preference files are read and written, which keys are used and how the screens behave must stay exactly as they are.

In this activity, preferences are opened in several places. In onCreate, the "DeviceData" file is read for deviceAddress, with a default of "0". The background tasks read "MyPrefs" for partnerId and user. The adapter writes vehicle_id and serial_no, both when the device address matches and inside a dialog's onClick. Another task stores "Linked" as "true" after an "OK" response. The task that builds the add_updateBtaddress request reads both files. Each of these calls passes a literal 0 as the mode.

The 0 works, because Context.MODE_PRIVATE is defined as 0. But the literal says nothing to a reader, and tools flag it as a magic number. The fix is purely about readability: name the constant so the intent is explicit. The same pattern shows up in VehicleListArmDisArm, in Alerts (which uses CommonUtilities.MyPREFERENCES) and probably in other activities, so I want to change them all in one sweep rather than leave the codebase mixed.

I could write Context.MODE_PRIVATE, or add a small helper that returns the app's prefs. Every call site here is an instance method of an AppCompatActivity, or an inner class such as an AsyncTask or an OnClickListener defined within it, so MODE_PRIVATE is inherited and resolves unqualified. A helper would be nicer for removing the repeated "MyPrefs" string. However, it would widen the change and touch the file-name constants that Alerts takes from CommonUtilities, so I keep this to a one-token substitution per call. Since the value is the same, the behaviour is identical by construction. Existing preference files stay readable, and commit and edit usage is untouched.

Edge cases are few. The inner classes must be non-static so that getSharedPreferences and MODE_PRIVATE resolve through the outer activity. They already call getSharedPreferences unqualified, so that holds. I should not accidentally swap 0 into an argument that is not a mode. For example, the default "0" for deviceAddress is a string value and must stay as it is.

Beyond this file, I'll grep the project for getSharedPreferences( followed by , 0) and for any use of createPackageContext or openFileOutput with literal modes. That way the whole codebase ends up consistent. VehicleListArmDisArm needs the same change in onCreate, in its background task and in sendCommand, and Alerts needs it in onCreate. Any remaining sites probably follow the same shape.

There is little logic to test, but a regression check is worthwhile. After the change, reading and writing "MyPrefs" and "DeviceData" should hit the same files as before. A value written by the old build, such as partnerId or vehicle_id, should still be readable. Another useful check is that no getSharedPreferences call in the source still passes an integer literal, which a lint rule or a simple source scan can enforce.